Some emoji pictures never show up in the keyboard's emoji palette. This happens when neither of the usual image hosts has the file under the name we first ask for, and it hits multi-part emoji such as a couple or family sequence. When both hosts come up empty, the picture should be fetched again by the emoji's code points, with the parts of a multi-code-point key joined by dashes. That way these emoji render instead of staying blank.

Today `EmojiFetcher.download` takes a file name, a second argument that can be null, a fallback name and an `OkHttpClient`. It tries the image hosts and probably gives up with a failure once both return 404. Picture sets often store sequences only under their code points with dashes between them, such as `1f468-200d-1f469.png`. So a missing picture should lead to one more request by code point before we report failure. I'd rather add this as a last step inside the existing fetch path than as a separate lookup the palette has to call. That keeps callers unchanged and keeps the result type as it is, `EmojiDownloadResult.Success` carrying the bytes. Single-code-point keys have no dash to add, so they should behave as before. I still need to check how the current hosts build their paths before adding the fallback URL.

The test should use `MockWebServer` behind the `DownloadServer` interceptor, set through its system property. The dispatcher answers only the code-point path under `/web.telegram.org/k/assets/img/emoji/` with 5 bytes and gives 404 for everything else. The test then calls `download` with a key of several parts and asserts a `Success` holding exactly 5 bytes. That checks both that the fallback runs and that the dash-joined name is right.